The ticket-page layout test checks that the ticket number and PIN do not overlap the delay and delete buttons. It compares full view bounds, so a button that is clipped, scrolled away or hidden can pass or fail wrongly. The check should compare only what is actually visible on screen.

Right now the helper onScreen builds a Rect from getLocationOnScreen plus the view's full width and height. The test then asserts the button's width is positive and that the value and button rects do not intersect. That ignores clipping by parents and whether the view is visible at all. A button pushed partly off-screen still reports its full size. A gone or scrolled-out view still gets a rect, which is probably why the width check was bolted on. The result is that the overlap check can report an overlap, or a clean layout, that the user never sees.

I'll use getGlobalVisibleRect for both the value view and the button. It returns false when nothing is visible, so asserting its result for both views requires each one to actually show, and that replaces the width check. The rects then hold only the clipped, visible area, and Rect.intersects on those pins down what a user really sees. I can reuse two Rect instances, shown and over, across the loop, because each call overwrites them. The onScreen helper then has no callers and goes away.